On the communications list's empty state, the email/SMS/template button should call the screen's add action when tapped. Today it is unclear that it does. The empty-state binder also only accepts a callback type tied to this one fragment, so no other screen can give it a plain action.

Right now the constructor of EmptyItemWithButtonViewBinder types its last parameter as CommunicationListFragment$listAdapter$2, an unclear name tied to one fragment. In bind(), the button's click listener is a Toast$$ExternalSyntheticLambda0 built with 14 and the binder. It is unclear what that does, and nothing there visibly calls onNewItemCommunication. I'll change the parameter to kotlin's Function0 and set the listener to a lambda that calls onNewItemCommunication.invoke(). The binder already replaces the listener on every bind, so a recycled view keeps no old handler. With that, the two odd imports are no longer needed.

The binder is a Java class, and Kotlin doesn't allow named arguments when calling Java. So in CommunicationListFragment I'll pass the arguments by position. They must stay in this order: title res, button res, isAddMenuAvailable, then { model.onAddCommItem() }. Any other callers of this constructor probably need a look too. A test should check that a tap calls the callback exactly once and that the button is GONE when the visibility flag is false.